When a user taps a status button on a flashcard in the quiz and then moves to another card before the server replies, the status change can go to the wrong card. The request, the local status update, and the view notification can each end up pointing at whichever card is current at that moment. The toggle should always apply to the card the user actually tapped.

Today `toggleFlashcardStatus` builds an anonymous `ApiCallback` that reads the `currentFlashcard` field in `createCall` and again in `onSuccess`. The request is enqueued and runs asynchronously, so the field is read at call time, not at tap time. If the user moves to the next card while the call is pending, the request may carry the new card's id. It may also decide toggle-versus-clear from that card's status. Then `onSuccess` calls `setStatus` on the new card and reports its id to `view.onFlashcardStatusChanged`. There is a comment saying the status computation in `onSuccess` runs before `setStatus` so it matches the decision in `createCall`. That only holds if both read the same card.

The fix is to capture `currentFlashcard` into a final local at the start of the method and use that local everywhere inside the callback. I prefer this to disabling navigation while a request is in flight, because it is a small change and keeps the UI responsive. The local keeps the card object itself, so a later change to that object's status (for example, a second tap on the same card) is still seen.

A test should start a toggle, switch `currentFlashcard` before the call completes, and check three things: the API received the original card's id, only the original card's status changed, and the view got the original id. `onCompleted` and the error path probably don't touch the card, but they're worth a quick check.